Across the activities that place annotations on a page, every call that hands a text sticker or an image annotation to the page's add method first casts it to Annotation. The cast adds noise, and it makes readers wonder whether some conversion is needed. The goal is for these calls to pass the objects as they are, with no change in behaviour.

In WriteActivity, two sites build a TextSticker and call p.addItem((Annotation) textSticker), and (Annotation) t in the date-stamp path. Two onActivityResult branches call p.addItem((Annotation) imgAnno) on the result of writerView.insertImage. The other activities do the same with addAnnotation: SignViewActivity, NoteActivity and the renderer class with the pickedArea branch. These are upcasts. They only compile if TextSticker and ImageAnnotation are already Annotation subtypes, so removing them changes nothing at runtime. The one thing I check first is whether addItem or addAnnotation has an overload taking a more specific type. If it does, dropping the cast could switch which method is chosen at compile time. I need to confirm each page method has a single signature that takes Annotation.

I am doing this as one sweep over all the activities rather than only this file, so the pattern does not linger elsewhere. I keep the surrounding order exactly as it is. In particular, getToolBox().setSave(false) stays before the add call, because a nearby comment in SignViewActivity says that order decides whether the insert is recorded. No test is needed beyond a clean compile. An existing insert-text or insert-image flow, if covered, should still add exactly one item to the page.